The ad loaders carry unused locals: `Long UnitId = slot.getSlotId()` and `Integer count = waterfall.size()` are assigned and never read. They clutter the load paths, trigger unused-variable warnings, and mislead readers into thinking the slot id or count matters there. Please remove them without changing load behaviour.

In `SplashWaterfallLoader`, the waterfall path computes `count` from `waterfall.size()` and `UnitId` from `slot.getSlotId()`, and the direct-load path also computes `UnitId`. Neither variable is read afterwards. The lines that matter are `setAdCount(1)`, the reads of `getId()`/`getSi()` into locals before `remove(0)`, and `setWf_sort`. The same dead locals appear in `FeedAdLoader`, `SplashLoader`, `BannerAdLoader` and `FullScreenBackupLoader` (there named `unitId` and `count` from `backupPlatforms.size()`), so I'll clean those too for consistency.

`getSlotId()` and `size()` are probably plain getters, so dropping the calls should not change anything observable. That is still worth a quick look in case `getSlotId` has side effects. The null guards, the index-0 reads and their order relative to `remove(0)` stay as they are. No new test is needed. Existing loader tests should still pass, pinning that ad count is 1 and the wf_sort string still matches the entry's pos.